The onboarding gradient's color stops are passed as the project's own pair type, while the rest of the code base is moving to one standard pair type. Having several look-alike pair classes in different packages invites mismatched casts. The onboarding gradient should use the same pair type, with the same four stops, colors and order as before.

Right now the gradient builder in OnboardingColors makes an array of lang.Pair2, each holding a boxed Float offset and a Color3. These stops go to GradientFactory.linearGradient along with start and end. The stops sit at 0, 0.35, 0.7 and 1, mapped to gradientStop0 through gradientStop3, with offsets ascending. The problem is that Pair2 comes in several copies: lang, tuples and app.core. The code elsewhere is switching to a single Pair, read through getFirst and getSecond and turned into maps with MapsKt.mapOf. If the factory or a consumer casts its elements to a different pair class than this one builds, the cast fails at runtime.

I could keep lang.Pair2 just for this call. But that leaves the odd one out, so I'd rather build Pair directly and drop the import. I keep the offsets, colors and order exactly as they are.

Two things still need a look. First, that Pair resolves here through an import or package. Second, that linearGradient's parameter type and any code that reads the stops expect the same Pair.

A test should build the brush and check four stops with the expected offsets in ascending order and the right colors, with no cast error.